In the house detail header, if a price value (take-house price, guide price or listing price) fails to format, the header shows no price at all. It should show the raw value with the "元/月" unit, so users still see what the house costs.

In the header info view, the price text depends on the listing's state. For each of the three branches, it formats vo.takeHousePrice, vo.guidePrice or vo.price with MathUtils.subZero and the df format, then appends "元/月". Each call sits in a try whose catch block is empty. If subZero throws, probably because the value is not a clean number, price keeps whatever it held before the try. That is likely empty, so the price drops from the header with no sign of why.

I'd rather not drop the try or make subZero lenient, since other callers may rely on it and I haven't checked them. Instead, each catch assigns the unformatted field plus "元/月". That keeps the format the same as the normal path. If the field is null, the text becomes "null元/月", which is worth checking. A test should feed each branch a value subZero rejects and assert that the raw string plus the unit is shown. Normal numeric input should still go through subZero as before.